Several screens and services still treat the session manager as SessionManagerImpl when they check whether the user is logged in or read session data. The app's live session manager is now SessionManager2, so these spots can fail with a ClassCastException or act on the wrong object. Login-dependent navigation, filters, inbox refresh, loyalty and token handling should all work with SessionManager2.

In this navigation handler, selecting a filter entry takes the view model's sessionManager, casts it to SessionManagerImpl and calls isLoggedIn(). This happens in two branches. In the "all" branch, a logged-in user gets FormUtils.vehicleFilterPackage set to an empty AuctionVehicleFilterPackage with mask 33554431. In the per-key branch, the filter is built around the linkedHashMap with mask 33554429. Logged-out users take the else paths instead. MainViewModel already imports SessionManager2, so it is probably the concrete type being injected now. If so, every SessionManagerImpl cast will throw. I'd prefer to call isLoggedIn() through the SessionManager interface, but the code consistently casts, which suggests the interface probably doesn't expose it. That still needs a look. For now I'll keep the cast and point it at SessionManager2. The logic around it stays as it is.

The same swap has to happen everywhere SessionManagerImpl is referenced. That includes NavDestinationListener, ValroNexFragment, ObsalioPushViewModel, LoyaltyFragment, AuctionVehicleDetailViewModel (sessionData), MaxCreditWebViewFragment (getUserToken), the messaging service's onNewToken (preferences and session), and the one-time popup cache in MainViewModel. The comments that name the required type need updating too, and the now-unused import should be dropped. A test should inject a logged-in SessionManager2 and check that "all" sets the 33554431 package and a specific key sets the 33554429 one. It should also check that a logged-out session takes the else path without a cast failure.